The carry-forward calculation screen shows a From/To date filter, but neither the left nor the right list request sends those dates. The filter only decides whether a reload happens, so every reload returns the same unfiltered data. If the fragment opens offline, the stored credentials are never read, so requests made after the connection returns carry null credentials. An HTTP error with no body crashes the screen. Pressing the filter button empties the lists without redrawing them. Both requests should honour the chosen range, survive error responses, and keep the screen in step with the data.

Right now `call_acp_carry_forword` and its right-hand counterpart pass only `tokenOth` and a fixed `App_tkn` token to the `WebInterface` methods. `fromDate` and `toDate` default to today in dd/MM/yyyy and are overwritten from the text fields on each button press. They are used only to check whether a request should run and never reach the server. That is why filtering appears to do nothing: the server cannot apply a range it never receives. The fix is to pass `fromDate` and `toDate` as extra arguments to both `get_acp_carry_forword_calculation` and `get_acp_carry_forword_calculation_right`. The signatures in `WebInterface` have to be extended to match, and I still need to check how those parameters are annotated there.

I am also changing the default dates. If I keep setting both to today, the first automatic load would now ask for a one-day range, which changes what users see on opening the screen. Leaving both unset means the initial request carries no range and the server behaves as it does today. If the parameters are declared as query or form fields, Retrofit probably omits null values, but I need to confirm that against the interface. The button handler still fills both dates from `fromDateEtxt` and `toDateEtxt` before validating them, so user-driven reloads always send what the fields hold. The 30-day limit check stays where it is.

The credential problem comes from wrapping the `PrefManager` read and the `Uld.Decrypt` calls inside `cd.isConnectingToInternet()`. When the fragment starts offline, `session_id`, `email` and `password` stay null for the rest of its life, even though the user can reconnect and press the button. I will read them unconditionally and keep the offline check only for showing the "No internet connection available" dialog. A failed decrypt still just prints the stack trace and leaves the fields null, as before. Reading stored preferences needs no network, so nothing is lost by doing it every time.

Both `onResponse` callbacks call `response.body().getStatus()` directly. On a non-2xx response Retrofit delivers a null body, so this throws. I will guard with `response.body() != null` so an HTTP error falls into the same branch as a non-"1" status, which hides the list and shows `empty_message`. The button handler clears `commission_report_list` and `right_group_list` but never tells `adapter` or `right_group`. The RecyclerViews can keep showing stale rows, or hit an inconsistency, when validation then fails and no request replaces the data. I will notify both adapters after clearing, null-checking each one because neither exists until its first successful response.

The same patterns exist in sibling fragments: `Last_Month_Calculation`, `Pcp_Carry_Forword_Calculation` and `Commission_Earned_Report` gate credentials on connectivity and default dates to today. They should get the same treatment so the review screens behave consistently. Their request methods in `WebInterface` also need the date arguments. I will update the class comment here to say both requests now send the filter.

Tests should pin down several behaviours. The first load sends no dates. A button press sends exactly the text-field values to both endpoints. A fragment created offline and then used after reconnecting sends the decrypted credentials. A response with a null body shows the empty message instead of crashing. Pressing the button with an invalid range leaves both lists visibly empty.